The message-list binding code in the ComposeLambda class refers to drawables and layouts by bare integers, such as 2131230900 or 2131492986, instead of named resources. Its locals have meaningless names like v2, v3, wb and config, even though config is really the ThreadMessageAdapter. This makes the code hard to read and fragile: if resource IDs are regenerated, these numbers can silently point at the wrong drawable or layout. I want every resource reference here to go through the app's named resources and the locals to say what they hold. Runtime behaviour should stay exactly the same.

ComposeLambda dispatches on an index. Branch 5 builds the two action buttons, branch 6 builds a content layout, and the else branch binds a thread list row. That row can be a HeaderItem, SpacerItem, DividerItem or MessageItem, and it binds from a ThreadMessageAdapter held in a local called config. Everywhere it needs a resource it passes a literal integer. The spacer's status icon picks between 2131230900 and 2131230901 depending on item.flag. Bubble backgrounds use 2131231137 for received messages and 2131231139 for sent ones, and the pending-send compound drawable is 2131230913. The attachment views inflate 2131492988, 2131492984 and 2131492986. These numbers only mean something as long as the generated resource table keeps them, and nothing in the code says what they are.

Each literal needs to become the named R reference it stands for, with ir.torvitia.smsmafia.R imported. From how each one is used, the mapping is probably as follows. The flagged spacer icon is ic_check_double and the unflagged one is ic_check. The received bubble is item_received_background and the sent bubble is item_sent_background. The pending icon is ic_clock. The playable attachment inflates item_attachment_media, the generic file inflates item_attachment_document, and the image path inflates item_attachment_image. I still need to confirm each of these against the current resource table before relying on it. Mixing up the two checkmarks or the two bubble backgrounds would compile cleanly and look almost right, so those pairs need the most care.

I'm also renaming locals so the code reads honestly. config becomes adapter, because it is the adapter and not a configuration object. wb becomes dateBinding. In branch 5, v2 and v3 become onFirst and onSecond, since both are ActionListeners passed to actionButtons. In branch 6, the shuffled v1, v2 and v3 become block, modifier and content. This also makes the argument order to LayoutComposables.content visibly line up: modifier, then block, then content. That order matches what was passed before, so only the names change.

I considered adding comments beside each numeric literal, or introducing local constants. Comments don't fix the fragility, and constants would just duplicate what the generated R class already provides. Using R directly is the normal approach and keeps this file consistent with the similar cleanup in DetailsDialog. There, inflated IDs and string IDs are likewise becoming R.layout, R.id and R.string references.

Behaviour must not change, so I'm leaving the control flow alone. The header's timestamp conversion with 1000L, the showIf handling of the SIM label, and the early null return when image inflation yields null all stay as they are. The same goes for the mutate-before-tint calls and the per-attachment click handlers. Only the names passed into ImageClickHandler and ClickDispatcher change, from config to adapter; the same object is passed. The avatar click still uses ClickDispatcher with index 17.

For testing, the valuable checks are the ones that pin each resource choice. A flagged SpacerItem should show the double-check drawable and an unflagged one the single check. A received MessageItem should get the received background and a sent one the sent background. A pending sent message should carry the clock compound drawable sized to the line height. Each attachment kind should inflate the expected layout: playable media, generic document, and image. A header row should still format the timestamp and show the SIM label only when the adapter reports multiple SIMs.